In UpgradeCallback, the local holding the server's "switch" value, which decides whether the upgrade prompt appears, is named botton_switch. The name is misspelled and doesn't say what it controls. It should be renamed to say it gates showing the prompt, and upgrade behaviour must stay exactly as it is.

UpgradeCallback parses the upgrade response. It reads "Status", "uprDesc", "urlBuildid", "switch", "isUpdate" and other keys with optString. When Status equals "1" and the switch value equals "1", it builds an UpdateDialog with the description and the positive-button listener. The switch value is stored in botton_switch. That name looks like a typo for button and hides the local's real job, which the inline comment gives as deciding whether to pop the upgrade prompt. I'll rename it to showPrompt. Both its uses sit inside this callback, so nothing outside changes.

This is a pure rename and belongs with similar cleanup of unclear names in the payment classes. I'm keeping it as a String compared with equals("1") and not converting it to a boolean. That keeps the missing-key case identical: optString gives "" and the dialog stays hidden. No test is really needed beyond checking that the prompt still appears only when both Status and switch are "1".